The couple relieve screen sets its root view's layout params with a bare -1 for width and height. A comment is needed to say what that number means. The screen's size should be stated in code that reads as "fill the parent" on its own, so it does not depend on a comment that can drift out of date.

In MyCoupleRelieveActivity, mMyCoupleView gets a ViewGroup.LayoutParams built from (-1, -1) before setContentView. The comment above it explains that -1 is MATCH_PARENT. The code works, but a reader has to trust the comment to know the view fills the window. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so the view still fills the window in both directions. The ordering stays untouched: bindFragmentManager still runs first and onCreate still runs last. The comment shrinks to a plain statement of intent.

The same magic-number habit probably appears elsewhere. The couple achievement banner adapter also builds LayoutParams(-1, -1). The two family member popup windows pass 0x00000000 to ColorDrawable where Color.TRANSPARENT says the same thing, so I will update those together, adding the Color import where it is missing. Nothing here changes behaviour, so no new test is needed. A quick check that the screen still fills the window is enough.